Logout (and logout-then-login) in LoginPresenter has three problems. First, the analytics logged-in state is wrong: a plain logout never marks the user as logged out, and logging out followed by a fresh login marks them as logged out even though they end up signed in. Second, disposing the Single that a logout call returns does not stop the background work it started. Third, errors can reach an emitter that has already been disposed, and an interrupted polling loop swallows the interruption. Analytics should reflect the real state, and cancellation should work.

Both logout methods build their work the same way. Each one wraps a Completable.complete() chain on Schedulers.io() inside Single.create. Inside that chain the method logs out, refreshes the shelf, then branches. If the logout fails, or doLoginAfter is false, it emits the logout result directly. Otherwise it blocks on createPollingCompletable(activity), emits a fresh LogoutUseCase.Result, and calls analyticsUseCase.setLoggedIn(false). This analytics handling is backwards. The plain logout branch never records the logout. The relogin branch records "logged out" right after polling has confirmed a new login. I will move setLoggedIn(false) into the !doLoginAfter branch, before its onSuccess, and make the relogin branch call setLoggedIn(true). The nearby comment gets updated to match, in the first method only, since the second method has no such comment. The failed-logout branch is left unchanged.

The inner subscription's disposable is thrown away, so disposing the outer Single leaves the io work running. I will pass that disposable to emitter.setDisposable. Then a dispose cancels the inner chain and interrupts the io thread that is blocked in blockingAwait. Once that is in place, the catch block calls emitter.onError on an emitter that may already be disposed. That would send the error to the global RxJava error handler and could crash the app. Using tryOnError fixes this, because it quietly drops the error after disposal.

The polling loop in createPollingCompletable catches every Throwable, logs it, and keeps going. When the thread is interrupted, that includes InterruptedException. RxJava may also deliver the interruption wrapped in another exception, so I check both the exception itself and its cause. In either case I rethrow, so the loop ends and does not keep polling on a thread that has been cancelled. Other errors are still only logged, as before.

Tests should cover three things. A logout with doLoginAfter false should call setLoggedIn(false) before the Single succeeds. A logout with login-after should call setLoggedIn(true) after polling completes. A failed logout should not touch analytics. Disposing the returned Single during polling should stop the polling and should not report an undeliverable error to the plugin handler.